The app's stored start config only carries its page settings and ad configuration, so Home cannot build its category tabs, show the notice, or offer an update from it. The config model should also read the video category list, the notice, and the newest app version from the init response and keep them. Home can then use the saved config for its tabs, notice prompt and update prompt.

HomeBox is the Serializable model of the init response that gets saved under the SP key "app_init_data". Today it maps only the page-setting box, the ad config and vip_ad_config. The JSON keys for the categories, the notice and the version info are never bound. HomeFragment now has to build its category pages and indicator, and show the notice and update prompts, from this stored object, and TypeHomeFragment reads each category's recommend list. The missing fields are therefore the whole gap. I'm adding three fields with fastjson @JSONField names, type_list, notice and update, plus plain getters and setters in the same style as the existing ones. The element type is NormalTypeBox, which holds type_id, type_name, the recommend list and the filter rows. NoticeBean and UpdateBean are the existing beans that the fragment already imports. Those beans must be Serializable too, since HomeBox is, and I still need to check that.

For edge cases, the update field is documented as possibly null when there is no newer version. Configs saved before this change will have no type_list, so callers must handle a null or empty list; the fragment probably guards this with CollectionUtils. A test should deserialize a sample init JSON containing all three keys and confirm they are filled. It should also check that a payload missing them leaves the fields null without failing.